Colour lookups in our Compose UI code reach the colour-scheme composition local through a getter function, `ColorSchemeKt.getLocalColorScheme()`, at every call site. In the pinned-model row this happens for every icon tint, spinner colour and text colour in both the pinned and unpinned branches. Other screens do the same, including the settings profile list, the MCP server detail view, the fast-mode notice and the gateway status card. We want each of these sites to read the colour-scheme local the same direct way. What each element shows, the colours it picks, and the composition group structure must all stay as they are.

Right now each colour in this row is fetched with `composer2.consume(ColorSchemeKt.getLocalColorScheme())`. The result is cast to `ColorScheme` and one field is read from it: `primaryColor`, `secondaryColor`, `surfaceColor`, `outlineColor` or `tertiaryColor`. Most of these reads sit inside a `startReplaceGroup`/`endReplaceGroup` pair that is chosen by `pinned`. A few are unconditional, such as the visibility-toggle tint and the trailing surface-coloured icon. Some feed `Color2.withAlpha`: 0.8 on the delete icon's outline colour and 0.4 on the unpinned pin icon's secondary colour.

The need is consistency. The colour-scheme local should be reached one way across the codebase, not through a getter repeated at dozens of sites. The companion screens are moving at the same time: `SwitchingLambda`, `McpServerDetailContent`, `FastModeContent` and `GatewayStatusContent` all switch to `LocalColorScheme.local`. This file should match them so the project does not end up with two spellings of the same lookup. I read `LocalColorScheme.local` as the same composition local the getter returned. That still needs a check where it is declared, because any difference would quietly change which colours the row resolves.

I swap only the expression passed to `consume`. I could hoist a single `ColorScheme` read to the top of the lambda and reuse it in every branch, and the many repeated consumes make that tempting. I won't do it. It would move the read outside the replace groups and change what is read inside them. It would also make this file differ in shape from the sibling files that keep per-site reads. It is a separate refactor. Keeping each consume in place leaves the group keys, the skipping checks through `shouldExecute`, and the `$changed` masks such as 384, 390/56 and 0/4 exactly as they are.

There are edge cases to keep in mind. The two branches of each `pinned` conditional must stay balanced. An empty replace group, like the one keyed 540522991, has to remain so slots stay aligned, which the existing comment about `isPinned` misreading slots warns about. The alpha-wrapped reads must keep their factor and field, so the delete icon keeps 0.8 on `outlineColor`. The busy spinner near the end still uses `tertiaryColor` with only a 0.6 alpha modifier and no size. The other spinner keeps its 18.0 size and `outlineColor`.

I also need to sweep the rest of the project for remaining `getLocalColorScheme()` calls so none are left on the old path. Where a file no longer uses `ColorSchemeKt` after the sweep, I should check whether that reference can be dropped. If nothing else calls the getter, whether to keep it becomes a separate question, and external callers need a look before anything is removed.

For tests, a Compose UI test should render this row in both pinned and unpinned states under a custom `ColorScheme` with distinct values. It should assert that the tints come out as before: primary, surface or secondary depending on the element, outline at 0.8 alpha on delete, and secondary at 0.4 alpha on the unpinned pin. A recomposition test that toggles `pinned` should confirm the group structure stays stable. A similar check is worth adding for the muted and value text colours on the sibling screens.